In a list fragment, the scroll button's margin update keeps firing with no end. Each resume adds another root layout listener, and each margin update triggers a new layout that calls the listener again. The margins should be applied once per attachment so layout settles.

LayoutChangeListener handles several kinds of layout change. Kind 1 is attached to the fragment's root and calls fragment.updateScrollButtonMargins() on every layout pass. Changing margins asks for a new layout, and that layout fires the same listener again, so the root never stops relaying out. On top of that, onResume probably registers a fresh kind-1 listener at each resume, so the calls add up over time. Kind 2 already runs only once, and the kind-1 case needs the same treatment. I'll have the listener remove itself from the view before it updates the margins. The next resume attaches a new listener anyway, so the margins are still applied each time the fragment comes back.

I'll also update the class comment so it explains why kind 1 runs once. Kinds 0 and 3 stay as they are. The early return when fragment.views is null still comes first, so in that case the listener stays attached and runs on a later layout. A test should check that after a resume and one layout, a second layout does not call the margin update again.